The Android screens pass bare magic numbers and odd idioms where named platform constants belong. Examples are the literal 1 given as an input type, the 0 given as a preferences mode, and a cast-to-null local. This makes the intent hard to read. I want this cleaned up across the screens without changing behaviour.

In NativeDeckBuilder, the rename dialog builds its name and legend fields through app.input with a trailing literal 1. That value is the plain-text input type, but a reader has to know that. I'll pass InputType.TYPE_CLASS_TEXT instead, which has the same value, so the keyboard and field behaviour don't change. I also need to check that InputType is imported in this file. In add, the local declared with var and a cast-to-null is awkward, so I'll declare it as JSONObject and set it to null. The loop that finds a matching section and cardId stays the same.

The same cleanup goes to NativeSocial's search field, to the NativeEffects preference mode, and to the redundant casts and variables in the admin screens. There is no new behaviour to pin down. A compile plus a quick check that the rename fields still accept text should be enough.